When the app starts and the USB disclaimer popup is up, the card on the welcome screen (the briefing, or a missed call if there is one) is not spoken once the user taps agree. It should be read aloud exactly once after agreeing, so that users who rely on speech hear what is on screen.

In Welcome, h() runs when the disclaimer is agreed. It only calls speakOrShowDialog(), and its comment says that speaks the card or shows the loading dialog. The card was not spoken while the disclaimer showed. My guess is that the "should show" state was already cleared by then, so nothing is due and speakOrShowDialog() stays silent. The fix is to call setShouldShow(true) in h() just before speakOrShowDialog(), which marks the card as due again at the one point where the user has agreed. I'd rather do that than make speakOrShowDialog() ignore the flag, because that would risk speaking the same card twice in other places. I'll note the reason in h()'s comment.

The test seeds a contact and a missed call, then starts Welcome and checks that the usbWarningPopup field on the application is showing. It clicks R.id.agree and idles. It then asserts that the last TextToSpeech instance spoke exactly one utterance, and that the utterance ends with the suggestion view's text. Using "ends with" covers the briefing's greeting prefix and works whichever card appears. Checking for exactly one utterance pins down that nothing is spoken twice.